The constructors of popup buttons and list items use inconsistent names for the same kind of thing: a button label is called `title`, and other items use `value`, `description` or mixed padding names. The wanted outcome is that these call sites use the unified parameter names, so the code compiles against the reworked components and reads the same everywhere.

In WalletPopup, every `PopupComponent.Button` is built with a named `title` argument. That happens for the button list in two builder paths and for the OK button, whose label comes from `context.getString(R.string.ok)` and whose type defaults to `PopupComponent.Button.Type.SECONDARY`. The button's parameter is probably being renamed to `text`, which fits other items in this pass, such as `TariffTextDividerItem`, moving to `text`. Since these are named arguments, the old name will no longer compile, so each call site has to switch to `text`. I'm keeping the values, `type` and `listener` exactly as they are.

I could leave a deprecated `title` alias on the button, but renaming every caller is cleaner. It also matches the sibling mappers that are being updated together. I still need to search the project for any other `PopupComponent.Button(title = ...)` usages. No behaviour changes, so a compile check and a quick look at the popup labels should be enough.